If the payslip background sync service gets a second start command while it is already running, the first realtime payslip listener stays registered. That listener is never removed, even after the service is destroyed, so payslips keep reaching the local database after sync stops. Each start should leave exactly one active listener.

Every call to onStartCommand runs startRealtimeSync. That attaches a new ValueEventListener to the "payslips" reference and stores it in realtimeListener, overwriting the earlier one. The cleanup probably detaches only the listener stored in that field, so the earlier registration is orphaned. It keeps writing remote changes into local storage for good. START_STICKY restarts are fine, because they come after a kill. The problem is an explicit second start while the service is still alive.

The fix is to remove any existing realtimeListener from the same reference before registering the new one, so a repeat start replaces the listener. I could guard with "already listening, do nothing", but replacing it is simpler and also picks up a fresh uid lookup. A test should start the service twice, destroy it, then write a payslip remotely and check that it never reaches the local database.